Clearing an app's data from the task manager always reports "OK", even when no root shell is available or pm clear fails. Users then believe the data was wiped when it was not. Only a real success should be reported as OK; otherwise the user should see the wipe-data error message.

At present ClearDataThread runs "pm clear" with the package name only when TaskManager.shell is non-null. It ignores the result and always posts message 12 with "OK". So a missing shell, a failed command, or pm refusing the clear all look like success to the handler. The fix is to decide success from real evidence. That means runCommandWithArgs has to return true, and pm's output has to include "Success". I check the output with getOutputLines, joined through Arrays.toString, so it does not matter which line carries it. I start the flag at false, which makes a null shell count as failure on its own. On failure I send the wipe_data_err string instead, keeping message 12 so the handler's toast path is unchanged.

WipeDataThread needs the same treatment with message 20. That also means runCommandWithArgs must report whether it actually ran, and the wipe_data_err resource must exist. I should confirm both. A test should show three things: "OK" only when pm prints Success, the error string when the shell is null, and the error string when pm prints a failure.